When the parking session info request gets a reply body that is not valid JSON, the screen waiting on it never hears back: no result and no error. Such replies should be reported as the generic unknown error, so callers can stop waiting and tell the user.

Today, in requestSenderResult of ParkingSessionInfoManager, a non-empty reply is parsed inside a try. Success needs "result" to read as "1". An "error" text is passed on either way, and one of 500 or more characters is replaced by unknown_error. The JSONException catch only prints and logs, so the delegate gets no callback. flagError starts as true and is probably cleared somewhere in the try. So an exception thrown after that point could let a partly filled result go out through the later if (!flagError) check.

The fix belongs in the catch. It sets flagError back to true, so a partial map is never delivered, and it calls delegate.managerError with the unknown_error text. The related managers get the same handling, so callers see one behaviour. I still need to check whether an "error" text can already have been reported before the throw, which would give a second callback. A test should answer the manager with a non-JSON body and check two things: exactly one managerError carrying unknown_error, and no managerResult.